In the secret screen add screen, the result handler for the object picker (request code 1002) stores the returned object in a local named `screenObjectBean2`. That name sits right beside the field `screenObjectBean`, so it is easy to mix up the two when reading or editing the comparison and assignment. The local should get a clear, distinct name. Behaviour must stay the same.

In onActivityResult, when the result is RESULT_OK and the request code is 1002, the code reads the "screenObjectBean" serializable extra into a local called screenObjectBean2. If there is no current object, or the ids differ, it assigns that local to this.screenObjectBean. It then fills screenObjectText with the place name and placeLocationText with the address. townshipText gets getDisplayName02, or getDisplayName when that is empty. Last, it calls clearIndexData. The trouble is naming. The field and the local differ only by a trailing "2", so the condition that compares screenObjectBean.getId() with screenObjectBean2.getId() is hard to read. A slip that writes one name in place of the other would compare an object with itself, and the replace-and-clear step would stop running whenever a current object is already set.

I'll rename the local to pickedObject everywhere it appears in that block. It is the object the user just picked, and the field keeps its own name. I'm not touching the conditions, the extra key, the display-name fallback or the clearIndexData call. This is a rename only, and the same kind of cleanup is happening in other activities too. A test should pin down three things. Picking a different object replaces the field, updates all three text views and clears the index data. Picking the same id again leaves the existing index results as they are. When getDisplayName02 is empty, the township shows getDisplayName.